The Reports menu screen carries leftover role-handling code that does nothing. When the screen is created, it reads the stored user role and then runs an HO/NH check whose body is empty. The click handler also reads an "internaltype" preference that it never uses. I want this dead code cleaned out so the screen is easier to read, with the menu behaving exactly as it does today.

In onCreate, svReportsDriveMenu opens the "com.lordalix.picbazr.app" preferences and reads "type" with an "error" default. The only use of that value is a compareToIgnoreCase test against "HO" and "NH", and that test's body is empty. So the read and the branch have no effect: nothing is hidden, disabled or relabelled by role. In onStockMainClick, the handler reads code, type and internaltype from the same preferences. From the lines I have, internaltype is never referred to again, so it is probably unused, but I'll check the switch cases to confirm before dropping it.

I could fill the empty branch with role-specific button setup. No behaviour has been specified for it, though, so guessing would change the UI. Deleting the dead code is the honest fix. The code and type reads in the click handler stay as they are, because the switch may still depend on them. Nothing outside this class needs to change. To test it, I'd open the menu with the type set to HO, NH, something else, and missing. Each case should show the same buttons and headers as now, and each button should still route the same way.